The static field on GameScreen that holds the current chapter is called `mode2`. Game code and tests that read it by name via the emulator cannot tell from that name what it holds. Several other fields and methods have equally opaque names. The chapter field, and the names that go with it, should say what they mean. Behaviour must stay the same, and the tests must keep passing against the new names.

GameScreen keeps the current chapter in a static int named `mode2`. MapScene switches on it, and ActorEffect checks `mode2 >= 3`. The menu code in GameScreen2 sets it with `setOrigin(chapter, sub)` and derives `highestLevel` from `mode2 + 1`. RulesTest already treats the value as a chapter: it maps stage ids to chapters and feeds that value, together with `currentSubStage`, into `getAnchor`. So I am renaming the field to `chapter` and `setOrigin` to `setChapter`. While I am there, I am also renaming other opaque names: `reset2` becomes `resetSlots`, `pianoResources` becomes `openingResources`, the MapScene flags K, L and M become `boss22Fight`, `boss23Fight` and `boss24Fight`, and the enemy-named arrays that RulesTest uses for pots become pickup arrays.

The tests look fields up by string through `Emulator.get`, so the compiler will not catch a stale name. I have to update every string reference, in this test class and in ChapterTest and RulesTest, or those lookups will probably fail at run time. The test values stay as they are. A new game should still report chapter 9, continuing at 1 should report chapter 0, and the opening story should lead into chapter 0 with sub-stage 0.